The login and registration pages each build child layout params from a different, per-package class. Some even use a class named SocketManager. The same divider and web-view sizing is expressed through unrelated types. I want these screens to use one shared layout-params type, so the sizing code reads the same everywhere and is easier to maintain.

In AccountLoginView, addDividers sizes topDivider at dp(80) by dp(2) and bottomDivider at contentWidth by dp(2), both through FormLayoutParams from the formlayout package. The sibling pages do the same job with other classes: ChildLayoutParams in VerifyCodeView and AgreementView, PageLayoutParams in the sms pages, and SocketManager in PhoneLoginPage, AccountRegisterPage and AgreementPage. SocketManager is an especially confusing name for what is being used as layout params. Each of these is probably a thin two-argument width/height wrapper. The cause is simply duplication. I am switching every call site to the single MarginParams in the widgets package rather than keeping any one of the existing per-package classes as the standard, because none of them lives in a neutral place.

Only the import and the constructor name change here. The widths, heights, background colour and addView order stay as they are. I still need to confirm that MarginParams accepts (width, height) ints. I also need to check that each parent's onLayout and checkLayoutParams still handle it, including any margin fields, since BaseFormLayout and BaseViewGroup may cast to their old type. A layout check should pin the divider sizes and their stacking with no gap.